The contact search panel layout cannot be opened through the screen registry by name, so neither the app nor tests can inflate it. The panel should open with a fresh list adapter bound. That lets the search, expand/collapse, wait overlay and chosen-address strip actually run.

Screens maps a screen name to a layout and a binder lambda. The contacts search results screen is registered there and gets its view model from the fragment. There is no entry for the contacts_search_panel layout, so asking for it by name has nothing to inflate or bind. The panel's binding, ContactSearchBinding, reads everything through its RecyclerAdapter: the query, the results, the running and loading flags, visibility, selectable, and the chosen addresses. Without an adapter set, its click callbacks and visibility bindings have no data to work on.

I'll register "contacts-search-panel" next to the other contacts entries and bind it with setListAdapter(new lists.RecyclerAdapter()). The adapter holds its own LiveData state and candidate list, so unlike the results screen it does not need a view model pulled from the fragment. Callers can swap in a populated adapter later. The test should open the panel, set an adapter with candidates, and run a query. It should check that the collapsed results hold one match while the wait overlay shows, that expanding shows both matches and hides the overlay, that an unmatched query shows the no-results view, and that the address strip appears with one child per chosen address when selectable is true.